When the new TizenRT project wizard cannot create the project, for example because a file already sits where the project's folder would go, the failure passes silently. The user gets no error, and the wizard keeps the project handle as if creation had worked. Later Finish attempts then reuse that handle instead of trying again, so the user cannot recover even after fixing the cause. The wizard should report the failure in an error dialog that names the cause, stay open, and create the project properly, with the RT nature, when Finish is pressed again.

Today createNewProject first returns _newProject if it is already set, which keeps a second Finish from creating the project twice. Otherwise it runs the create operation through op.execute and catches ExecutionException with an empty block. It then stores newProjectHandle in _newProject and returns it, so the handle is kept whether the operation worked or not. The comment there says as much. When the workspace refuses, the caller gets a handle to a project that does not exist. Nothing is reported, and every later Finish goes straight back to that cached handle.

The fix belongs in that catch block. It should rethrow, and the method should declare CoreException. If the cause of the ExecutionException is a CoreException, I throw it as it is, because its status probably carries the useful message, such as the path that blocked creation. Otherwise I wrap the exception in a CoreException built with Status.error, which needs the Status import. Because the throw comes before the assignment, _newProject stays null on failure and the next Finish tries the creation again. I prefer this to resetting _newProject in the catch or returning null: a null return would force every caller to check for it, while an exception flows into performFinish's existing error handling. I still need to check that performFinish catches CoreException from this path, shows it in a dialog, and returns false so the wizard stays open. Any other callers of createNewProject also need a look now that it throws.

The test side needs the wizard opened without finishing it right away. I will split newProject into openWizard, which opens the dialog, picks the template row and fills in the name, and returns the WizardDialog. newProject then presses Finish on it and checks that the dialog closes, so the existing tests keep their behaviour.

The new test writes a plain file named "blocked" in the workspace root location, then opens the wizard for a project of that name with the "basic" template. With a dialog closer running, it presses Finish and expects exactly one dialog. That dialog's text must contain the blocker's path, and the wizard shell must still be open. It then deletes the file and presses Finish again. It expects no further dialog and a project "blocked" that has the RT nature. The count of one dialog across both presses matters most: a second error would mean the retry still fails, and a missing nature would mean the cached handle came back. The finally block stops the closer and closes the wizard if it is still open, so a failing test does not leave a shell behind.

One edge case is the cause check. If the cause is not a CoreException, the error dialog shows the ExecutionException's own message, which may be less clear but still appears.